When an indicator's data file fails to download, opening the graph screen crashes instead of showing an empty chart. Files that are read are also never closed. The graph should open with an empty series when its file is missing, and every file it reads should be released afterwards.

Right now the graph code builds a JsonParser from new InputStreamReader(is) with no check on is. When the download fails, is is null. The reader constructor then throws a NullPointerException, which the IOException catch does not handle, and the activity dies. On success the parser is never closed, so the reader and the file under it stay open. My fix is to skip parsing entirely when is is null, leaving rootNode null, and to call jp.close() once readTree has returned. I still need to check that the per-year loop over tableauYearsForIndicator copes with a null rootNode and really leaves the series empty. The same cleanup is happening in parseJsonFile, SaveData and MapActivity, so this keeps the pattern consistent.

I'm also dropping private from toJsString so a test in the same package can call it directly. Tests should check two things. First, a null stream gives an empty series with no exception. Second, toJsString's output is pinned for ordinary text and for a null argument, which String.valueOf turns into "null".